The invite-friends share code in LeftMenu, like many other SDK checks across the app, compares Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which release each number means, so the gating is easy to misread or shift by accident. The checks should name the Android release they mean, with no change in behaviour.

Right now the share intent in LeftMenu gates two extras on raw API levels. EXTRA_MIME_TYPES is added only when SDK_INT is strictly greater than 19, and EXTRA_HTML_TEXT is added when SDK_INT is at least 19. Those thresholds are correct, but the literals hide which platform release they refer to. I'm replacing 19 with Build.VERSION_CODES.KITKAT in both places. The constant has the same value, so behaviour is identical. I'm keeping the two different comparisons, > and >=, exactly as they are. Folding them into one check would change which devices get each extra, and this is meant to be a readability change only.

The same cleanup applies across the project. Other files compare against 11, 12, 19 and 21, and those become HONEYCOMB, HONEYCOMB_MR1, KITKAT and LOLLIPOP. MyAdsPage builds the same invite intent, and it has to keep its asymmetric pair of checks too. Nothing new needs a test. Existing share behaviour on KitKat and on later versions should still pass unchanged.